The event attachment remote data source depends on old module locations and request type names. The repository interface now lives in an events package, the users API in an api package, and the attachment requests have been renamed to model types. The mappings are also to be used as extension functions rather than through the old mapping objects. Bring this data source in line with all of that so it compiles again. Delete-attachment and add-attachment must behave exactly as they do now.

Today `EventRemoteDataSource` implements `TasksRepository` from `eventrepository` and wraps `UsersApi` from `graphapi`. `getEvent` takes a `DeleteEventAttachmentRequest`, maps it with `ContactMappings.toDsmContact` and forwards the result to `api.deleteEventAttachment`. `getAttachment` takes an `AddEventAttachmentRequest`, maps it with `CalendarMappings.toCalendar` and returns `api.addEventAttachment` unchanged. The surrounding code has moved: the repository interface is in `events`, the API is in `api`, the request types carry an `RM` suffix, and the mappings in `mapping.request2` are to be called as extensions. Other modules are being shifted the same way; for example, the logger import in the attachment API implementation moves as well. So this file no longer lines up with what it depends on.

I keep the change mechanical. I swap the imports, retype both overrides to `DeleteEventAttachmentRequestRM` and `AddEventAttachmentRequestRM`, and call `request.toDsmContact()` and `request.toCalendar()`. I considered keeping thin wrapper objects to avoid touching call sites, but that would only keep two styles alive side by side. The override signatures have to match whatever `TasksRepository` now declares, so I still need to check that interface. I also need to check that the extension functions return the same types the old object functions did. The KDoc still names ContactMappings and CalendarMappings and should be updated. A test should confirm that each method passes the mapped value to the matching API call and returns its result unchanged.